The slot interface's properties for a resolved ad are being renamed, so Shopping1Plus3View no longer matches the properties it reads. Its layout-key choice needs to follow the new slot naming. A view that reads a property that has been renamed away will not compile, and the shopping slots could not render.

Today the layout-key `when` in Shopping1Plus3View returns KEY_NO_PRODUCT when the slots type is not SLIDE_HORIZONTAL_ONE_LINE and `slotWidth` is 0. After that, a `lineCount` of 1 gives KEY_PRODUCT1, and anything else, including a null count from a missing title, gives KEY_PRODUCT2. SlotResolvedAd is being reshaped. `slotWidth`, `slotHeight` and `templateSlot` become `slotPosition`, `slotCount` and `slotNativeTemplate`, and the interface turns internal. NativeNormalAd already passes `slotPosition` where it passed `slotWidth`, so I mirror that mapping here and compare `slotPosition` against 0. I keep the SLIDE_HORIZONTAL_ONE_LINE exemption and the branch order as they are.

I'm not fully sure that a zero position means the same thing a zero width did. The comment still speaks of "no slot width", so it probably needs rewording. A test should pin down several cases. A non-one-line slot with position 0 should map to KEY_NO_PRODUCT. A SLIDE_HORIZONTAL_ONE_LINE slot with position 0 should still reach the product keys. A null line count should fall through to KEY_PRODUCT2.